InteractorFactory and the other generated factories depend on short, opaque types such as i.a.d_2 for their base type and j.a.a for their held sources. That makes them hard to read and ties them to names nobody recognises. The factories should use the standard Dagger factory and javax.inject provider types, so the code reads clearly and fits the normal injection setup.

Today InteractorFactory implements i.a.d_2<NewsListPager> and holds a j.a.a<NewsRepository> called coordinator and a j.a.a<NewsLastItemCursorRepository> called planner. Both the constructor and the static create take those types. What the opaque names mean is unclear from this file alone. The way they are used (a factory interface with get(), and a held source asked for a value) matches dagger.internal.Factory and javax.inject.Provider, so I map them onto those. Sibling factories such as AppServiceFactory, ProviderFactory and EmergencyPresenterFactory need the same treatment, including their g.c.d_2 and d.b.c_2 parameters. Those are probably Navigator and ContextProvider.

In this file I only swap types and add the two imports. Field names, constructor order and the get() body stay as they are, so behaviour does not change. I am not renaming the oddly named fields. Callers that pass the old provider type probably need to be checked across the project. A compile of the component graph is the real test. A small test could also build InteractorFactory with two stub Providers and check that each get() returns a new NewsListPager.